The view binding class for the post-order ZendaTec dialog layout is built against an unclearly named interface, w3.a_2. It finds its children through an equally unclear helper, w3.b_2.a, and exposes its root through a method called b(). Callers and readers cannot tell what this contract means. Code that expects a standard AndroidX view binding cannot use this class as one. The binding should behave as a normal AndroidX ViewBinding so it fits in with the other binding classes being moved the same way.

Right now DialogHomePostOrderZendaTecBinding implements a_2 and returns its CoordinatorLayout root from b(). In bind it looks up bottomSheetParent, closeIcon and zendaTecContainerView one at a time through b_2.a(rootView, id). When a lookup comes back null it breaks out of the missingId block, so the first missing id is the one reported. The names a_2, b_2 and b() say nothing about intent. They also tie this class to a private contract and not to androidx.viewbinding.ViewBinding, which any generic binding code would expect.

My plan is to implement ViewBinding and rename b() to getRoot(), keeping the @Override and the CoordinatorLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById, and the w3 imports go. That matches what the sibling bindings are getting: ViewOrderMessageBinding, ProductRedesignBinding, BottomSheetClaimBinding and FilterBottomSheetBinding. I considered keeping a_2 and adding getRoot() next to it, but that would leave two contracts in place, so I'm dropping a_2. The labeled-break structure, the order of the lookups and the casts stay exactly as they are, so the missing-view error still names the first absent id in the same sequence.

What else needs a look: any caller that still calls b() on this binding, or treats it as an a_2, has to move to getRoot() and ViewBinding. I'll search for those uses. A test should inflate the layout, check that getRoot() returns the CoordinatorLayout and that all three children bind, then remove one child and confirm the NullPointerException names that child's id.